Across the codebase, debug and error logging goes through a throwaway local variable holding `FLogger.INSTANCE.getLocal()`, then calls `d` or `e` on it on the next line. This adds noise to the code. The log calls should read as single direct statements, with the same messages and tags.

In `arePermissionsGranted`, the code gets the required permissions for the micro app and reads the granted permissions from `AppHelper`. It then assigns `FLogger.INSTANCE.getLocal()` to an `ILocalFLogger local` and calls `local.d("MicroAppHelper", ...)` with the app id, granted and required lists. That variable is never used again. I'll chain the call directly so the log is one statement. The tag, message text and order of evaluation stay the same, and so does the permission check loop that follows. The message concatenates the `grantedPermissions` array directly, so it probably prints an array identity rather than its contents. I'm leaving that alone because this is a style cleanup only.

The same pattern sits in many other classes: the date converters, `SleepStatisticConverter`, the upload callbacks, `TimeTickReceiver`, `HomeUpdateFirmwarePresenter` and `WidgetDragListener`. I'll apply the same one-line form to all of them. Once nothing names the `ILocalFLogger` type any more, I still need to check whether its import is needed in each file. No behavior changes, so a compile check and the existing tests should be enough.